Each microapp request body class (delete card, add card, validate coupon, redeem coupon, redeem product, delete address) builds its own JSON with the same action-plus-fields boilerplate. Requests that carry their own fields should share the common action-only request base, producing identical JSON bodies, so the code stays consistent and new requests are easy to add.

Today MicroappActionRequest's toJson only writes {"action": ...} and keeps mMicroapp private, so it fits requests that carry nothing else. Every request with fields therefore reimplements toJson: a new JSONObject, put "action", putOpt each field, then catch JSONException and print it when WarpConstants.DEBUG is set. The address request also wraps the result under its microapp name. I want a hook in the base: toJson writes the action, then calls an overridable putFields, which does nothing by default, inside the same try. That lets action-only subclasses stay unchanged.

I'm choosing a hook over having each subclass override toJson and call super, because then each subclass repeats the try/catch. Subclasses keep using putOpt, so null fields are still left out. The wrapping case becomes its own subclass, which needs mMicroapp, so I make that field protected. Tests should pin the exact JSON per request, including omitted unset fields and the address wrapper.